The AppConfigProvider contract now exposes the current app config through a getter method instead of a Kotlin property, and AppConfig's constructor parameters have been renamed. FirebaseRemoteConfigManager no longer matches either, so the build breaks. It needs to conform again and keep publishing remote-config flags to observers, which may post from any thread.

FirebaseRemoteConfigManager currently overrides a `currentAppConfig` property typed `MutableLiveData<AppConfig>`. It posts a new AppConfig built from three remote-config booleans. The provider contract now probably expects a `getCurrentAppConfig()` function, as the video player classes do for their LiveData. If I only add that function next to a property with the same name, Kotlin generates a clashing JVM getter `getCurrentAppConfig`. I'm keeping the property because the posting code and internal callers use it. The alternative is renaming it, but the surrounding files keep the property names and move the JVM getter name instead, so I'll do the same. I'll annotate its getter with @get:JvmName("currentAppConfigLiveData") and have the new override return it.

The LiveData element type becomes nullable AppConfig. This probably matches the interface and reflects that there is no value until the first fetch posts one. The named arguments must follow AppConfig's new parameter names: `showLiveButtonOnStartPage` and `showDateOnStopStory`. The keys stay as they are, RC_SHOW_LIVE_BUTTON_ON_START_PAGE and RC_SHOW_DATE_ON_TOP_STORY. Other implementers of AppConfigProvider and call sites that read the property still need a look.

A test should pin down three things. `getCurrentAppConfig()` returns the same instance that receives the posted config. It holds null before the first fetch. Each key feeds the right field.